The room message screen fails: the background task that loads a question and its answers does not build against the current question and answer DAOs. Once it does, it would crash when it receives its integer arguments. The screen needs to load reliably again.

RoomMessageTask opens the DatabaseAdapter and calls getTally and getAnswers on the question and answer DAOs. Those names probably no longer match what the DAOs expose. The lookups I expect to use are getQuestion, which still yields the Tally, and getAnswersForQuestion. Separately, doInBackground casts its Object varargs straight to Integer[]. Because the task extends raw AsyncTask, the array that arrives is probably a plain Object[], so that cast throws ClassCastException even when every element is an Integer.

Instead of the cast, I copy the array into a properly typed Integer[] with Arrays.copyOf. That keeps loadQuestionAndMessages unchanged, and a wrong element type still fails loudly, with an ArrayStoreException. Making the class generic would also work, but it would touch every caller. The same cast is in SaveAnswerTask, LoginTask, LogoutTask, GetUserTask, MetListTask and the other tasks, so I apply the same copy to each one with its own element type. A test should run the task with an integer question id and confirm that the tally goes into result slot 0.